In the advanced scan settings screen, tapping the confirm button in the "enable heuristic scan" dialog closes the dialog and logs the click, but heuristic scanning stays off. The choice is not saved, no settings report goes out, and no confirmation toast appears, so users think they turned it on when they did not. Confirming should enable it. The screen also has to keep building against the shared color, session and report helpers, which are being reorganised across the app.

Right now the dialog's right-button listener calls dialog.dismiss() and then reportDataToInfoc(ENABLE_HEUR, RIGHT_BTN), and does nothing else. The enabling itself already exists in setHeuristicScanStatus(isEnabled). It writes the choice through GlobalPref.setHeuristicScanUserChoice, sends the settings report with 2 for enabled and 1 for disabled, and shows the R.string.q_ toast when enabling. The confirm path just never calls it. So the smallest fix is to call setHeuristicScanStatus(true) after dismissing and before the existing click report. I don't want to copy the pref write and report into the listener, because then two places could drift apart. The toggle's current on/off state probably also needs refreshing after confirmation, and that still needs checking.

In the same pass I'm moving this activity onto the renamed shared APIs that other screens are moving to. AppLockSessionManager is now imported from ks.cm.antivirus.session. The root background uses ColorUtils.getThemeColorResId() in place of getBackgroundColorRes(), matching the other activities. The settings report goes through SettingReportUtil.reportSettingFull with the same arguments as before. A test should check that confirming the dialog leaves the heuristic user choice true, sends the settings report with value 2, shows the toast, and still sends the ENABLE_HEUR/RIGHT_BTN click report.